The map search screen takes its area id as a long, which forces callers to convert and can't carry ids that aren't plain numbers. The screen should accept the area id as a string and pass it to the marker lookup unchanged.

Right now `initData` takes a `long id` and forwards it to `getMapMarkertFromService`. That method already turns the id into text, `id + ""`, before calling `areaService.getMapMarkerList`. So the service expects a string, and the `long` only matters at the view model's boundary. Changing both signatures to take a `String` fits what the service already wants. The `id + ""` concatenation can stay, since it does nothing harmful on a string. A null id, though, would now reach the request as the text "null", so callers should pass a real value.

The callers have to change too. That is probably `MapSearchActivity`, plus whatever builds its intent, which likely reads the extra as a long now and should read a string instead. I need to look for any other callers of `initData` or `getMapMarkertFromService`. A test should open the map search screen with a string area id and check that the marker request is sent with that exact id.